Each test that builds a chart control has to remember to reset the default and user chart databases in its own data directory before building. ChartScreens does it, but any other caller of ChartControls.make can forget and inherit stale DB state. The reset should happen every time a control is built.

Right now ChartScreens calls UDBInterface.initialize(host) in its constructor before ChartControls.make(host). The comment there explains why: the chart's DB set-up runs only once per process, so each test needs fresh default and user DBs in its own data dir. Because the call lives in ChartScreens, other tests that call ChartControls.make directly (probably the engine job tests) get no reset and may see indicators or settings left over from earlier runs.

I'll move the initialize call, comment included, to the top of ChartControls.make(activity), before the content view and screen container are set up. ChartScreens then just calls make, and the now-unused UDBInterface import goes. That makes the reset part of building any control, so no caller can skip it. It also means a test that expected saved state, like a default MA overlay, could change. charttypeDrawsCandlesBarsAndLine, for example, should clear indicators with delete_allindi so it draws only the prices. Tests should confirm each new control starts from the default DB.